The activity no longer compiles: three anonymous RxTask subclasses, for updating a teaching price, deleting a teaching language and loading the teacher config limit, declare `work` with a parameter type that does not match the method they claim to override. They need to match the shared task contract again so the app builds and these actions work as before.

Each of these tasks overrides `work(Subscriber<Result>)` under `@Override`. Other tasks in the project already write `work(Subscriber<? super T>)`. That suggests RxTask's abstract method takes a lower-bounded subscriber, though I still need to confirm it in RxTask. If so, the exact-type parameter here is a different signature, so `@Override` fails and the anonymous class does not implement the abstract method. I could instead narrow RxTask to `Subscriber<T>`, but that would break every caller already written against the wildcard. `? super T` is also the right variance for something that only pushes values into the subscriber. So I align these overrides.

The bodies stay as they are. `subscriber.onNext(...)` with a `Result` from `updateTeachPrice`, `deleteLangTeach` or `getTeachersCfgLimit` is still valid against `Subscriber<? super Result>`. Other files need the same alignment: public rather than protected overrides, the raw `Result` instead of `Result<String>`, and `onSuccess` instead of `onSuccess2`. The main check is that the whole module compiles. A test could confirm that each task still emits its interactor's result to `onResult`.